The sub-list editor has two gaps. A new sub-list cannot be given a name: it stays "Untitled" with nowhere to type one. And an item typed freely into a sub-list row, rather than picked from the suggestions, loses its text when the sub-list is added to the shopping list. Users should be able to name a sub-list in its editor and have that name kept after saving and reloading. A typed item such as "saffron" should appear under that same name on the shopping list. Both behaviours need tests so they stay fixed.

Today the sub-list tab test has one scenario, `checkedSublistItemReachesTheShoppingList`. It opens the window on tab 2, creates a new sub-list and looks up two shopping-list items. It picks the first of them through `choose`, which fills the combo editor with the item's name, fires Enter and then selects the matching entry. It then calls `addCheckedIngredients`, answers the confirmation dialog and checks which items were merged. The setup and the dialog handling sit inline in that one test, so neither can be reused.

The editor is getting a name field above the item tree, next to a "titlePrompt" label. It is filled from the recipe's name in `editItem` and written back in `toggleViewMode` and `reload` before saving. The row code is changing too: when the combo's selection is not a `ListItem`, it sets the item's name from the trimmed editor text. I want tests that pin down both behaviours as a user reaches them, not tests that call the new setters directly.

To avoid copying code, I will split the test's plumbing into helpers. `type` finds the `IngredientChoiceBox` in the row being edited, sets its text, fires Enter and returns the combo. `choose` becomes `type` with the item's name, followed by its existing search for the offered entry. `newSublist` opens the window, creates the sub-list, waits for the tree and returns the `SublistEditPanel`. `addToShoppingList` triggers the add later on the EDT, waits for the option pane, checks its message and presses OK. For the message check I will switch from `assertTrue` on `equals` to `assertEquals`, so a mismatch shows both strings. The existing test keeps its behaviour. Only its lookup of `first` and `second` moves into the EDT block that follows `newSublist`.

For the name test, I reach the text field through the component the editor's `BorderLayout` places at NORTH, then find the `JTextField` inside it. A new sub-list should show the localized "untitledFilename". I set "Weekend" and call `toggleViewMode`, which saves. Checking the in-memory recipe would prove little, so I reread the sub-lists with `SublistStore.createSublist` on the model's category, the way the next start would read them. Because "Weekend" sorts after the "Untitled" entries, I assert it is the last recipe. That ordering assumption is worth a comment in the test, since it breaks if the sorting rule changes.

For the typed-item test, I add a row, type "saffron", leave edit mode, wait for the tree and run the add step. The item comes from neither category, so I look in `getAdditionalItemList` and join the children's names with semicolons on both sides. I assert that ";saffron;" is among them, which avoids a false match on a longer name that merely contains the text. I assume the add step takes this new row; that needs a look, because the existing test suggests `addCheckedIngredients` only adds checked rows. If the new row is not checked by default, the test must check it or it will fail for the wrong reason. Trimming on the row side means stray spaces would not matter, but I type clean text so the test stays about the name surviving.

Each new test disposes the window on the EDT at the end, as the existing one does. The imports grow to include `assertEquals`, `BorderLayout` and `JTextField`, and the fully qualified `JTextField` casts in the helper can use the short name.